HTTP result callbacks are inconsistent across the app. Different screens import differently named callback types for the same `HttpsRequestUtils.postJson` / `postJsonWithBaseUrl` calls: `callback.ResultCallback`, `httpcallbacks.ResultCallback`, `callback.HttpResultCallback` and the nested `HttpCallbacks.ResultCallback`. The news article screen is one of them, along with the settings screen, both web activity bases and the circle publish screen. Every screen should use the one shared result listener that lives in the app's own package, `com.zalralio.h_doctor.listener.OnHttpResultListener`. That keeps the networking contract in one place and stops these screens from depending on scattered legacy callback packages.

Right now `NewsActivity` imports `callback.ResultCallback`. It creates anonymous instances of it for every network call: user authority, client config, the search-click bury log sent through `postJsonWithBaseUrl(AppConfig.videoDir, ...)`, actions on a doc, the nested authority request that leads into `CirclePublishActivity`, comment deletion and reporting, and the collect toggle. Most instances override `onResult(int errorNo, String strRet, JSONObject jsonRoot)`, and most of them branch on `errorNo == 0`.

The trouble is that sibling screens name the same concept differently. `SwipeWeb2Activity` imports `httpcallbacks.ResultCallback`. `SwipeWebActivity` uses `callback.HttpResultCallback`. `CirclePublishActivity` refers to `HttpCallbacks.ResultCallback` by qualified name. `SettingActivity` shares the `callback.ResultCallback` that `NewsActivity` uses. They are all passed to the same `HttpsRequestUtils` methods, which means several aliases for one contract. I'm moving everything onto `com.zalralio.h_doctor.listener.OnHttpResultListener`, which sits inside the app's own package tree.

For this file the work is mechanical. I swap the import, then replace `new ResultCallback()` with `new OnHttpResultListener()` at each call site. That covers `requestUserAuthority`, the bury request, the action request, `getClientConfigRequest`, the nested authority request, the two comment-related requests and the collect request. The override signature stays `onResult(int, String, JSONObject)`, so the bodies and the `errorNo == 0` checks don't change. The nested authority callback also declares a private helper, `startCirclePublish`, inside the anonymous class. That still compiles because anonymous classes of an interface type can hold private methods. One thing I need to confirm is that the `JSONObject` in the listener's signature matches what this file imports. `SwipeWebActivity` imports fastjson's `JSONObject` and then spells out `org.json.JSONObject` in its override, which suggests the listener takes `org.json.JSONObject`. NewsActivity's import for it is outside the region I'm touching, so I should check it.

I could have added a subclass or type alias so that the old names keep working. That would only preserve the fragmentation. `HttpsRequestUtils` is probably already typed, or about to be typed, against the single listener. A straight rename keeps call sites identical in behaviour and leaves nothing dangling. I'm not changing any request fields, paths, or the `AppConfig.videoDir` base URL.

Edge cases are few. Any leftover reference to `ResultCallback` in this file, such as a field, a helper method parameter, or a cast, would fail to compile once the import is gone. I'll search the whole file, not just the obvious call sites. If the listener interface declares extra abstract methods beyond `onResult`, every anonymous class would break. I need to confirm it has exactly that one method, or defaults for the rest. Other callers of `HttpsRequestUtils` across the project need the same migration before the old callback types can be deleted. `SwipeWeb2Activity`, `SettingActivity`, `SwipeWebActivity` and `CirclePublishActivity` are being moved in step, and further files probably need a look too.

The build is the main guard. A compile check should show that no file still imports the legacy callback packages. At runtime, a test should pin down that a successful response still drives the `errorNo == 0` branch, for example that the collect toggle updates state. It should also pin down that a non-zero code still takes the failure path. This confirms that `HttpsRequestUtils` passes the code, string and JSON object through to the new listener in the same order as before.